The Robolectric tests for the user screens each keep their own private copies of the same small helpers. One scrolls an XRecyclerView to a row and returns its view. One scrolls to the last row and goes idle so the list loads more. One reads the text of a TextView by id. MyCourseTest, MyOrderTest and the enterprise test each carry these, and the start/destroy bookkeeping for activities is copied as well. The copies are starting to drift: MyOrderTest has an extra Activity overload. Each test should use one shared version, so that list and text checks behave the same everywhere and new tests do not copy them again.

MyCourseTest has three private static helpers. `row(xrv, i)` calls `scrollToPosition(i)`, waits through `StandIn.waitFor` until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. `loadMore(xrv)` calls `row` on the last adapter position, then `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger paging. `text(row, id)` casts `findViewById(id)` to TextView and returns its text. MyOrderTest has the same three, plus a `text(Activity, id)` that goes through the decor view. MyEnterpriseTest keeps its own list of ActivityControllers and destroys them in tearDown. None of this is specific to one screen. It is the same harness written out again in each file.

StandIn is already the shared test support class, with `waitFor`, `login` and `reset`. So the helpers belong there as public statics: `row`, `loadMore`, two overloads of `text`, plus `start`, `intent`, `destroyStarted` and `settle` for the activity lifecycle part. I could have used a common base test class instead. But these tests already call into StandIn statically, and StandIn is final with a private constructor, so a utility holder fits. A base class would also force every test into one inheritance chain for no gain.

For MyCourseTest the job is mechanical. I delete the three private helpers and the now-unused TextView import, then change each call to `StandIn.row`, `StandIn.text` and `StandIn.loadMore`. The XRecyclerView import stays, because the test still holds `a.mXrv` in a local of that type and calls `xrv.refresh()`. The assertions stay as they are: a first page of 10, row 0 reading 会计基础规范面授班 and 未开课, rows 8 and 9 reading 未参加 and 已完成, 12 unique titles after load-more, the 没有更多数据 toast with the count still 12, refresh back to 10, and the click on row 0 opening RecentFaceDetailActivity with courseId 12.

Behaviour must not move. The shared `row` has to keep the same scroll-then-wait-for-holder logic. Note that `waitFor`'s result is ignored there, so a row that never binds would fail with an NPE rather than a clean assertion. That matches today's behaviour and I keep it. The shared `text` has to keep the hard TextView cast. `loadMore` must still target `getItemCount() - 1` of the wrapped adapter. I should check that StandIn's `row` takes a type that XRecyclerView fits. It probably takes XRecyclerView or RecyclerView. `loadMore` needs `onScrollStateChanged`, which XRecyclerView overrides to run its load-more logic, so the parameter type there matters.

Other files change too. MyOrderTest drops its copies, including the Activity overload, and uses `StandIn.text(d, id)` on the detail activity. MyEnterpriseTest swaps its controller list for `StandIn.start` and `StandIn.destroyStarted`. The new `destroyStarted` swallows RuntimeException for activities that have already finished, where the old loop would throw. That is a small loosening, but a deliberate one. Any other tests that still keep private copies should probably be moved over too, which still needs a look.

There is no new production behaviour to test. The check is that these suites still pass unchanged. Passing after the move shows that the shared helpers keep the semantics of the old private ones, in scrolling, binding, paging, and in reading text from both rows and activities.